The dispatch in the `run` method of the `v_2` Runnable is harder to read than it needs to be. Most `when` branches bind the target and payload to local variables `t` and `p` only to pass them straight into a single call. The same pattern of a temporary used once turns up in some logging helpers elsewhere. This adds a lot of lines and makes the file hard to scan. I want the branches tightened so each one reads as the call it makes. Every branch must keep the same casts, the same call targets and the same argument order.

Today `v_2.run` switches on `caseId`. For most cases it casts `target` into a local `t`, casts `payload` into a local `p`, and passes both to one static-style call, for example `VideoRendererEventListener.EventDispatcher.j(t, p)` or `PlayerView.a(t, p)`. Case 27 is a little different: it calls `t.jobFinished(p, false)` on the `JobInfoSchedulerService` instance. Case 10 binds `payload` to `p` with no cast at all before calling `ResultDispatcher.deliver`. None of these locals is used more than once. They only add lines and make each branch look like it does more than it really does.

The fix is to put the casts inline at the call site, so each branch becomes one expression. In Kotlin the order of evaluation stays the same. Arguments are evaluated left to right, so `target as X` still runs before `payload as Y`, just as `t` was bound before `p`. If a cast fails, the same ClassCastException comes from the same cast. For a null `target` or `payload` with a non-nullable target type, the `as` throws a NullPointerException at the same point as before. For case 27 I wrap the cast receiver in parentheses, `(target as JobInfoSchedulerService).jobFinished(payload as JobParameters, false)`. I keep the comment about `false` meaning "don't reschedule", because that is the one explanatory note in this block.

I considered going further, for example by replacing the `when` with a table of lambdas or by giving the helper classes typed overloads. That would change how the class is built and called, and callers pass in `caseId` ints that probably depend on this exact mapping. Inlining keeps the shape and the numbering the same and only removes noise. I leave the branches I am not touching alone, such as 7 and 16 onward up to 21, and the `else` branch. I have not reviewed their bodies for the same pattern in this pass, so they still need a look later.

There are a few edge cases to watch. Case 8 passes `target as String` first and `payload as e5_2` second to `e5_2.a`, and that order must be kept exactly. Case 22 calls a method on `BannerManager$showAd$1$2`, but its arguments are a `BannerView` and a `BannerManager`. Case 23 casts to `FrameLayout` and `View` for `AdRendererImpl.d`. These are the spots where it would be easy to slip and swap a type. The star-projected casts `HashMap<*, *>` and `Function1<*, *>` stay as they are, so they cause no new unchecked-cast warnings.

The same cleanup applies to the logging helpers in class `c`. There, `builder.toString()` is stored in `built` and then logged. I pass it straight into `o0_2.a`, `tag.verbose` and the other calls. The builder is still appended to before `toString()`, so the caller's builder keeps the appended text, as the existing comment says. Other files with the same pattern probably get the same treatment.

A test should pin down, for each case id, that running `v_2` with a matching target and payload calls the expected method with those exact objects in the expected order. For 27 it should check `jobFinished(params, false)`. It should also check that a wrongly typed payload still throws a ClassCastException. For the `c` helpers, the test should assert both the logged string and the builder's contents afterwards.